The email verification success screen no longer builds against the rest of the app. The base fragment's view-binding and view-model hooks, the generated navigation directions and the gift-request origin enums have all moved on, and this fragment still uses the old forms. It passes argument names the navigation graph no longer defines and reads the enum origins the old way. I want it brought back in line with those APIs. Navigation from this screen must still carry the same pre-save, car, position and dashboard-entry values. Popping back to where a gift request started must keep working too.

Today the fragment overrides the binding-inflation hook and `onSetupViewModel` with nullable return types, `ViewDataBinding?` and `BaseViewModel?`, even though both bodies always return a real object. When it navigates to the variant, search and search-promo screens it passes the saved-item flag as `isPreSave`. The dashboard action gets `LOGIN_TO_CONTACT_DRADENIA` as `from`. `getGiftCenterPopUpDestination` maps `mOrigin` against `GiftRequestBackNavOriginEnum` entries through an `.origin` property. It then calls `setPopUpTo` with a named `inclusive = false`. Anything that is not dashboard, menu or more falls back to `settingLandingFragment`.

The cause is drift in what this file depends on. The generated directions classes take their parameter names from the navigation graph arguments. Those are now `isPreSaveItem` and `preNavigate`, so the old named arguments no longer resolve. The origin enums are read through `getOrigin()`, and the sibling fragments (phone verification, save email, login, phone number, gift request landing) are switching to that same accessor. So this is one consistent adjustment across the feature, not a one-off. The base fragment hooks probably now promise non-null results, so I tighten the overrides to match. The bodies already never return null.

For `setPopUpTo` I pass `false` positionally instead of keeping the named form. Named arguments likely do not resolve against the overload that is being picked, while a positional boolean works whatever the parameter is called. The meaning stays identical: pop up to the chosen id without removing it. I considered adding local wrappers or aliases to keep the old names alive. That would hide the real argument names from readers and diverge from how the other fragments are being updated, so I rename at the call sites.

The edge cases stay where they are. A null `mIsPreSaveItem` still becomes `false`. Null `carMakeId`, `carId`, `variantId` and `mTempPosition` still become `0`. An origin matching none of the three enum entries still pops to the settings landing screen. That relies on `getOrigin()` returning the same values `.origin` did, which I should confirm in the enum. I also need to check the navigation graph to confirm the argument types and defaults for `isPreSaveItem` and `preNavigate` match what is passed. The receiving fragments presumably read the renamed arguments too, and that still needs a look.

Tests should cover the navigation contract. Each route out of this screen should carry the saved-item flag under `isPreSaveItem`, including the null-to-false case. The dashboard action should carry `LOGIN_TO_CONTACT_DRADENIA` as `preNavigate`. For the pop-up options, I want a check per origin value: dashboard, menu and more map to their fragments, and an unknown value maps to `settingLandingFragment`. Each one should pop with inclusive false.